In the episode-name parsing, the local variable holding the episode's title is just called `ep`. Next to the episode number, the season number and the `episode(...)` builder, that name is easy to misread. It should plainly say it holds the title, and parsing results must not change.

When the season/episode marker matches, the code takes the cleaned text after the marker as the episode title. If that text is blank, it falls back to "Episode N", where N comes from the third capture group. The result goes into `episode(...)` as the title argument, next to the tidied show name and the season and episode numbers taken from the second and third groups. The value is named `ep`, which reads like the episode itself or its number. That is easy to confuse at the call site, where integer episode data sits only a few arguments away. I'm renaming it to `epTitle` to match what it holds and what the nearby comment already calls "the title".

This is a local rename only. The expression, the fallback and the argument order stay exactly as they are, so nothing outside this block needs to change because of it. The existing expectations should still hold: "Show.S01E02.Pilot" yields show "Show" and title "Pilot", and "Show.S01E02", with nothing after the marker, yields "Episode 2".